When creating a consultation, typing a fee that is not a valid whole number is not caught. An amount too large for the takings, such as 99999999999, passes the required-field check. The form then switches to read-only mode as if the consultation were saved, even when nothing was stored. The form should refuse such an amount with a format error on the fee field and stay editable.

The validation of the fee only checks that factureMont is not empty, so any digits get through. saveConsultation then calls changeToSaveMode unconditionally after the create or update path. Both paths swallow their own SQLException, and a failed save still flips the screen to read-only. The user believes the consultation exists when it does not. The amount is probably parsed as an int further down, which is why an oversized value breaks the save. I check it up front with Integer.parseInt and, on NumberFormatException, set invalide_format_error on editTextFacture, focus it and cancel. I also move changeToSaveMode into the success branch of both the create and update paths, after the toast, so a caught SQL error leaves the form open for another try. I update the saveConsultation comment to match.

The test enters 99999999999, clicks save, and asserts three things: the fee field shows the invalide_format_error message, nothing is stored, and after retyping 45 the save goes through normally. The other fields stay the same between the two attempts, so the test proves the form stayed editable after the rejection.